The animated settings panel still refers to several helper classes by names that are going away: the checkbox state updater from the `common` package, the float slider callback, the colour grid content, and the preset click handler. Those helpers are being renamed or moved elsewhere in the project, so this panel no longer builds. The panel needs to point at the helpers' current names and location while behaving exactly as before. Every slider, the checkbox, the colour grid and all five preset buttons must stay wired to the same state with the same mode indices, and the comments must name the right classes.

Right now this panel builds its callbacks from four helper types. `FloatSliderCallback` is created with a state and an integer tag: 2 for the volume slider in mode 2, 0 for progress, 1 for level. `StateUpdater`, imported from `common`, is created with `enabledState` and 10 for the checkbox. `PresetClickHandler` is created with `progressState`, `selectionState` and an index from 0 to 4 for the five preset buttons. `ColorGridContent` gets the nine-colour array, 0 and `onSelect`, and goes into `g4.l_2.e`. Each callback except the grid content is remembered through `composer.K()` / `composer.e0`, so it is created only on the first composition.

Those helpers now live under different names. The checkbox updater becomes `SettingsActions` in `app.gallery`. The slider callback becomes `GestureHandler`, the preset handler `BrushWidthSetter`, and the grid content `ScreenLambda`. Because the `common.StateUpdater` import and the old constructor calls break as soon as the old types disappear, this file has to follow. `GestureHandler`, `BrushWidthSetter` and `ScreenLambda` are used without an import, so they probably sit in this file's own package. That, and that each has a constructor with the same arity and argument order as its predecessor, still needs a look.

I could keep thin subclasses or forwarding classes under the old names, so this file stays untouched. Java has no type aliases, though. That route leaves two names for each helper, and readers would wonder which one is real. Since this file is the consumer, swapping the references directly is simpler. It also keeps the import list honest: `app.gallery.SettingsActions` replaces `common.StateUpdater`, and nothing else is imported.

The risky part is the integer tags, not the names. These classes dispatch on the int they are given. If the renamed helpers changed what 0, 1, 2 or 10 mean, the sliders or the checkbox would quietly write to the wrong field. So I keep every argument exactly as it is: 2 for volume, 0 for progress, 1 for level, 10 for the checkbox, and 0 through 4 in left-to-right order for the presets. I still need to check that the new classes keep the same case mapping. The `composer.U(...)` group keys and the remember pattern stay as they are, so slot-table positions don't shift. The volume callback also still keeps the `volumeState` captured on the first pass. I leave that as it is, since this work is only about names.

Two comments name the old classes, and they should not go stale. One says the colour order is the order `ColorGridContent` receives them in. The other says the `StateUpdater` stored below is what the checkbox calls. I update both to the new names so they describe the code accurately. Other places in the project that construct these helpers probably need the same treatment. A project-wide search for the old names should confirm that nothing still refers to them.

For tests, the compile itself catches missing types. Behaviour needs more, and a Compose UI test should pin down the following. Each of the five preset buttons updates `progressState` and `selectionState` for its own index. The progress, level and volume sliders each change only their own state. Toggling the checkbox flips `enabled`. In mode 2, the grid shows the nine colours in the same order, and `onSelect` is still called with the tapped colour. Collapsing the panel must still open and close no extra nodes.